When a movie is played from a third-party source that needs resolving, the player asks the resolver for the video using the intent's "type" extra instead of the identity of the chosen source. The resolver therefore can pick the wrong handling for that source, and the film may fail to play. Each source should be resolved as itself.

In MoviePlayActivity, when a third-party source is not in web-page mode, the code calls resourceLoader.loadVideo with the source's playurl and getIntent().getStringExtra("type"). That extra describes how the activity was opened, not which source is being loaded. So when the user picks a different entry in getThirdSrc() by sourceIndex, the loader still gets the same hint and probably resolves the page incorrectly. The fix is to pass the selected source's own id, getSrcid() of that same entry. I wrap it in String.valueOf because loadVideo takes a string here and getSrcid's type may not be a String. The two boolean arguments stay as they are. TelePlayAct has the same mistake in h5Resolver.loadPlayUrl and gets the matching fix.

A test should play a movie whose third-party source has a known srcid while the "type" extra is different or absent. It should let the hidden page finish loading and then check that the loaded media carries that srcid. Switching sources should change the id that is passed, with no leftover state from the earlier source.